The queue arrivals and departures fragments decide whether a refresh is a pull-to-refresh by comparing the action against a bare literal 1. Readers have to rely on comments to learn what that number means, and the check could drift from the pull recycler's own definition. The arrivals fragment also keeps some throwaway locals that add noise. The goal is a clearer check tied to the recycler's meaning of a pull-down refresh, with no change in behaviour.

In QueueArrivalsFragment, both onRefresh and the data-arrival path test `this.action == 1` to decide whether to reset pageIndex, currentPage and pageCount, and whether to clear mAddedData. QueueDepartureFragment has the same literal in the same two places. That 1 only means something because the comments say "Action 1 is a fresh pull". The real definition lives with PullRecycler. So I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH in all four spots across both fragments. I expect that constant to equal 1, but I still need to check that in PullRecycler before relying on it, or behaviour changes silently. I'm leaving the comments that still say "Action 1" alone. They stay accurate as long as the constant is 1.

While I'm in the arrivals fragment, I'll drop two single-use locals. The `pushManager` variable in onResume and onPause can become a direct chained call, with the observer added and removed in the same places relative to super. The misleadingly named `staggeredGridLayoutManager` in getLayoutManager can just return the new CustomLinearLayoutManager. Neither changes semantics.

A useful test drives onRefresh with the pull-to-refresh action and checks that paging state resets and the accumulated rows are cleared. It should also drive a load-more action and check that earlier pages are kept, in both fragments.